The Session class records where its session ID came from, URL or cookie, using the bare numbers 1 and 2 in several places. Readers have to guess what those values mean, and the setters and checks could drift apart. The values should be named and shared.

Right now useURL sets session_source to 1 and useCookie sets it to 2. isSessionSourceURL and isSessionSourceCookie compare against the same literals. Nothing in these methods explains what 1 or 2 mean. Anyone reading or changing them has to keep both pairs in sync by hand. Other code might compare session_source to these numbers too, but I still need to check that. I'll refer to named values on the Constants class, SESSION_SOURCE_URL and SESSION_SOURCE_COOKIE, and not declare private fields inside Session. That way any other code that cares about the source can use the same names.

I'm not going to switch to an enum. That would change the field's type, and the int form probably keeps the rest of the code and any stored state working. The constants must keep the values 1 and 2 so behaviour doesn't change. Whatever the field's unset default is stays outside both checks, as it does today. A test should call useURL and then useCookie and check that the two predicates flip in step each time. It should also check that a fresh session reports neither source.